When a bill update hits the "508" outcome, the action log records code 508 with the Code508 message. The response the client receives carries code 502 instead. Clients and the action log should report the same 508 code for this case, so that callers can recognise it correctly.

In the update switch in BillServiceImpl2, each branch logs an action through ActBaseDao.saveAction and then returns a View. Case 1 logs 509 and returns 509. Case 0 logs 508 with CodeEnum.Code508's message but returns a View with code 502 alongside that same Code508 message. The message and the number disagree, and the log disagrees with the response. This looks like a plain typo, so the fix is to return 508 in that branch and leave the logging call and the other cases alone. I won't introduce a new code or remap the message, because the 508 action entry already shows the intended meaning.

The integration test that calls /MiFi/Update2 right after crond(0, "") currently expects 502. It has to expect 508, which matches the "update:508" entry it already checks in the action list. Any client that keys on 502 for this situation probably needs a look.